The view setup code in SettingImageActivity, and in several other activities and utilities, is full of casts that the compiler no longer needs. Every findViewById result is wrapped in an explicit cast such as (TextView), (Spinner) or (CheckBox), and numeric expressions carry (float) casts on values that Java already widens. The casts add noise, trigger lint's "redundant cast" warnings, and make the initialization blocks harder to scan. I want them cleaned out across the project. The behavior, view types and computed values must stay exactly as they are.

In SettingImageActivity, initAdmob, hideAdmob and initView all look up views with explicit casts. Examples are (AdView) findViewById(R.id.adView), (ConstraintLayout) for layoutPreview, (TextView) for the four padding labels, (ImageView) for ivReadArrow and ivMenuPreview, (CheckBox) for the half and reverse mode boxes, and (Spinner) for the three menu spinners. findViewById is generic in the platform API, so the type is inferred from the assignment target and these casts do nothing. The mViewVerticalLine line has no cast, which suggests that field is a plain View. It needs no change.

The fix is to drop the casts, not to move to view binding. View binding would mean a Gradle change and a rewrite of every field access, which is far beyond a warning cleanup. Without the cast, a type mismatch between layout and field still fails at runtime with a ClassCastException at the assignment, just as it does today, so nothing is lost. In MainActivity, hideAdmob only calls setVisibility, which exists on View, so the cast can go entirely. In FunctionUtil, the toast's message view is assigned to a TextView, and inference covers that case.

The numeric casts need more care, because removing the wrong one changes the arithmetic. The percentage in ViewerTextActivity must still divide in floating point. I keep the (float) on position and drop only the cast on maxPosition, since int/float promotion makes the second one redundant. opacity/10f and opacity / 10f already promote through the float literal. (float)0.1 becomes 0.1f and (float)1.3 becomes 1.3f, which are the same float constants. Passing int progress to setLineSpace widens to float implicitly, provided that method takes a float. The ViewerImageActivity offset is an int product assigned to a float, so the cast is unnecessary there. The visibleRect expression in ViewerTextActivity already mixes in the float getY(), so its cast adds nothing either.

There is no new behavior to test. What matters is that the build compiles cleanly and lint stops reporting the redundant casts. A quick manual check of the image settings screen, the menu button opacity and the reading percentage would confirm that nothing has shifted.